In the second-hand house detail screen, the accessors that hand back the house id and city id are named initViewPager() and bindViews(). The names look like setup hooks, so readers misread the subscribe and cancel-subscribe calls, and comments are needed to explain them. Rename the accessors after the values they return, so the subscription code and other callers read plainly.

Today SecondHouseActivity has public methods initViewPager() and bindViews() that simply return the houseId and cityId fields. The cancelSubscribe and subscribe paths call them to build the SubscribeController requests. Comments above those methods have to say "initViewPager returns houseId" and "bindViews returns cityId", which shows how misleading the names are. The fix is to rename the accessors to getHouseId() and getCityId(), matching the sibling getHasListing(). Those explanatory comments can then go. I keep only the note that getUser() assumes a logged-in user, which onCollectClick checks first. I'm renaming rather than reading the fields directly at the call sites, because the methods are public and other classes probably rely on them.

Other callers have to follow. FirstHouseTopLayout casts its context to FirstHouseActivity and calls initViewPager() for the house id, so FirstHouseActivity needs the same rename and that layout must switch to getHouseId(). Any other references to the old names across the project still need a search. Behaviour should be identical: the same ints go to setSubsCancel and setCustomerSub. A test should confirm that those calls still get the activity's houseId and cityId, with the type flag 1 for an agent and 2 otherwise.